The monthly growth report screen crashes on open when the filtered baby list is empty, because it tries to select a baby that does not exist. With no babies to show, it should open without crashing.

Right now, after filtering mBabyList, the screen reads babySelectPosition from the intent, with def as the fallback. It sets the class dropdown arrow from the list size and then always calls onItemClassClick(babySelectPosition). Per the existing comment, that method does get(position) on the list, so an empty filtered list throws. A null list probably fails in the same place. My fix is to call onItemClassClick only when mBabyList is non-null and has at least one entry. That matches the null-and-size style the arrow visibility check already uses, and it leaves onItemClassClick itself unchanged for its other callers.

This doesn't handle a babySelectPosition outside the list bounds, which can still throw, so I'll narrow the comment to mention only that case. A test should open the screen with an empty filtered list and check that there's no crash and the arrow is hidden. It should also check that a non-empty list still selects the requested baby.